The error messages this dialog builds (in the dump, clear and submodel paths) append the name of the failing function to the error text. They read it from a field on the error object that is being renamed to funcName. The dialog must still show the function name in these messages after the rename, and it must build cleanly against the renamed field.

Four places in this file catch a pxerrno object and build a Frase from three parts: pxerrno.getMessage(), ErrLog.getColon(), and pxerrno.func. These are updateDumpMode, applyClearMode, updateSubmodelMode and applySubmodelMode. Three of them end with ErrLog.getPeriod(). The one in applyClearMode adds another colon, an " Adrs/Len={0}" placeholder filled with the hex offset, and then the period. The field that holds the function name is probably being renamed to funcName on the exception class in another file. Once that happens, every read of .func here stops compiling. The fix is to point all four reads at funcName and leave the rest of each message alone. The colons, the period, the Adrs/Len formatting and the else branches that fall back to ErrLog.post stay as they are.

I keep reading the field directly rather than adding an accessor or dropping the function name from the text. That keeps this a pure rename with the same user-visible output. Other classes that read the old field probably need the same update, so I should search the project for any remaining .func reads on this exception type before building. A test should trigger one of these error paths, for example the clear with a bad address. It should then check that the posted message still contains the function name between the colon separators, and in the clear case that the hex Adrs/Len value still follows it.